Several view-binding classes, including the one for the YouTube iframe browser fragment, look up their views through a helper class named c_2 with one-letter methods e and d. Nobody can tell what those calls do. The bindings should use Butter Knife's own named helpers for required views, so they are readable and work against the standard library.

This binding extends BaseBrowserFragment_ViewBinding and fills three fields from the source view. mYouTubePlayerView and mSeekBar come from c_2.e, which takes a view id, a field description and a target class (YouTubePlayerView, YouTubePlayerSeekBar). mYouTubeButton comes from c_2.d, which takes only the source, id and description and gives back a plain View. The names are unclear, but the call shapes show a clean mapping. The typed form becomes Utils.findRequiredViewAsType from butterknife.internal. The untyped form becomes Utils.findRequiredView. I keep the ids, field descriptions and classes the same, and I swap the import. I map each call to its matching helper and do not add my own findViewById and casts. This keeps the generated-binding style and the "field '...'" messages used for missing-view errors.

The same swap is needed in every other *_ViewBinding class that still imports butterknife.c.c_2. I should search the project for any that remain, so the old class can go completely. A test should inflate the fragment layout, check that all three fields are non-null with the right types, and check that a layout missing one of the ids fails with an error that names the field.